Many activities have a setup method named applyScreenDensity that binds views and listeners and does no density scaling. The name misleads readers and future maintainers. The method should be renamed so its name says what it actually does, consistently across the app.

In ACT_ChatGroupInvite, applyScreenDensity is public. It creates the GestureDetector, looks up the popup layout and other views, and wires listeners. The doc comment already says it binds views and must run before updateArrows or showConversation. So the name is simply wrong, and the same misnamed method shows up in many other activities. I'll rename it to initViews here and at its onCreate call site. The call stays in the same place, after the receiver registration and before the conversation count is read, so the order that comment relies on doesn't change.

I'm only renaming, not splitting or restructuring these methods. Where a class's version only builds a list view, initListView fits better. Because this method is public, other callers might exist. I still need to search the project for any external references to applyScreenDensity. A build check is the real test, and behaviour should stay identical.